In SecretResponse, the call that imports the secret blob as a key passes its fourth argument as a boxed Integer.valueOf(0) instead of a plain zero. This is inconsistent with the neighbouring arguments and adds needless boxing. Pass a plain 0 here, with no change in behaviour.

SecretResponse hands usefulData and its length to TumarCspFunctions.cpImportKey, then reads the length and ciphertext from params 110 and 111 of the imported key. The fourth argument is written as Integer.valueOf(0) while the fifth is a bare 0, so it is boxed explicitly at the call site. If cpImportKey declares that parameter as an int, the value gets unboxed again. If it declares it as an Integer or Object, a literal 0 is autoboxed the same way. In either case the value that arrives is zero, so I can write 0 without changing the call.

I should still check the signature of cpImportKey to be sure no overload picks differently when given an int instead of an Integer. Nothing else in the method depends on this argument. A test only needs to confirm that a valid response still imports the key and reads params 110 and 111 as before, and that a zero length still throws before any decryption.